The cache code carries confusing leftover names that make it hard to follow. In `saveFile`, the stream parameter is called `databaseInputStream` even though it can be any input stream. It is also copied into a second local before being read, and the file hash is worked out twice. Elsewhere, a filename filter callback uses a one-letter parameter name. Related code in the manifest reader, `Asset` and the other cache manager still uses names like `partnerIds`, `servesIds` and `id_` for what are serve IDs. I'd like the naming made consistent and descriptive, with no change in behaviour, so future maintenance is less error-prone.

Right now `saveFile` takes its stream as `databaseInputStream`. That name suggests a database origin, but the method just copies whatever stream it gets into a file in `mCacheDir`. The method also assigns that stream to a second local `is`, reads and closes through `is`, and then closes the original name again in the `finally` block. Both names refer to the same object, so the alias adds nothing but a chance for confusion. The local `file` holds the hash from `generateHash(url, filesize)`, and then the output `File` is built by calling `generateHash` a second time instead of reusing it. The name `file` also clashes with the `File out` object in the reader's head.

I'll rename the parameter to `inputStream`, drop the `is` alias and use the parameter directly. I'll rename the hash to `fileId` and reuse it for the output path, for `currentlyDownloadingIds` and for the `Asset` id. Reusing the value is safe only if `generateHash` is deterministic for the same arguments. It probably is, since the same call already keys both the tracking set and the asset, but I should confirm it has no side effects. The `isInsideDirectory` check, the timeout loop, the explicit closes followed by `closeQuietly` in `finally`, and the ttl arithmetic all stay exactly as they are. In the `FilenameFilter` I'll rename `s` to `filename`, and the filter keeps excluding `MANIFEST_FILE` and known names.

I also want to align the other spots that refer to serve IDs. The manifest parser's local `partnerIds` becomes `serveIds`, matching the JSON key it reads. `Asset`'s copy loop variable `id_` becomes `serveId`. The abstract cache manager's `updateFile` and `saveFile` parameter `servesIds` becomes `serveId`, since it is a single string. These are local or parameter renames, so callers are unaffected. Java parameter names are not part of the signature, but I should still check for any documentation or reflection that mentions the old names.

Because this is purely a rename and deduplication, I'm not adding behaviour tests. The existing tests for `saveFile` should keep passing, especially those covering the timeout path, the stored id and ttl, unknown-file listing and manifest round-tripping of `serveIds`. If anything, a test should pin down that the id stored in `knownAssets` matches the name of the file written to disk, since both now come from one value.